The config request path in ConfigUtil leaks resources whenever something fails partway through. If writing the request body throws, the output stream is left open. If reading the response throws, the input stream is left open. The HttpURLConnection is never released on any path, whether the request succeeds or fails. On a device that polls config repeatedly, these leaks pile up. Every request should clean up its streams and connection no matter how it ends.

Right now requestData opens an HttpURLConnection inside the try block and writes the request body. It closes the output stream only after a successful write, then reads the response through the private read helper. The helper closes the input stream only after its loop finishes normally. Any IOException during the write or the read skips those close calls, and the catch block only records CODE_NET_FAIL and the message. Nothing ever calls disconnect, so each call leaves the connection as it is. That is the cause: cleanup lives on the happy path only.

I can't reach for try-with-resources, because the code builds a TaskResult with an explicit generic argument and reads like it targets an older Java level. Wrapping each resource in try/finally is the consistent choice. To disconnect in a finally, the `http` variable has to move out of the try and start as null. Then a failure in new URL or openConnection doesn't hit a null dereference, and the null check handles that case. The write gets its own try/finally around out.write so close always runs. read gets the same treatment around its loop, so every caller gains the fix, not just this one. Error reporting stays as it is: exceptions still reach the existing catch and set the failure code. A test should force a throw while writing and while reading, then check that the stream close and disconnect still happen and that the result carries CODE_NET_FAIL.